The WebLogic skeleton class for the MF checklist staging EJB object, EBMFChecklistStaging_61vva2_EOImpl_WLSkel, contains casts that do nothing. Variables that are already typed MsgInput or MsgOutput are cast back to their own type, and values are cast to Object before being passed where Object is expected. These casts clutter the marshalling code, set off redundant-cast warnings in the IDE and static analysis, and hide the casts that actually do work. I want these no-op casts cleaned up here and in the sibling skeletons, stubs and CMP classes. Behaviour must stay exactly the same.

In this skeleton, each dispatch branch gets the request's MsgInput or the response's MsgOutput into a local declared as MsgInput or MsgOutput. It then casts that same local to its own type before calling readObject or writeObject. For example, ((MsgInput) in).readObject(...) and ((MsgOutput) out).writeObject(...). Elsewhere, arrayOfObject[0] is cast to Object before setPrimaryKey is called, and primaryKey is cast to Object before being handed to writeObject. A readObject result is also cast to java.lang.Object before being assigned to primaryKey. Every one of these casts is an identity cast. The compiler removes them and they do nothing at runtime. The same pattern appears in the sibling classes that come along with this one: EBShareSecurity, EBCollateral, EBMFChecklist, the staging stub, the home skeleton, and the CMP RDBMS classes.

The fix is to drop exactly the casts whose target is already the static type of the expression, and nothing more. I have to read each one carefully, because some of the nearby casts are real. The cast to IMFChecklist or EJBObject on a readObject result narrows from Object and is required. The same goes for ((EntityEJBObjectIntf) target) and the (java.lang.Long) on getPrimaryKey() in the CMP pledgor class. Those stay. Only the inner self-cast on the MsgInput goes, so checklist = (IMFChecklist) in.readObject(...) still compiles with the same meaning. The DataInput cast on in before readLong also stays. It is a different type from MsgInput, so it probably is not a no-op, and I leave it alone.

Some (java.lang.Object) casts on ejbHome, handle and value, passed to writeObject, are upcasts on a parameter already typed Object. They are equally redundant. I'm leaving them in this pass so the change stays limited to the MsgInput/MsgOutput self-casts and the primary-key paths. They can go later without any risk.

Overload resolution is the one subtle point. An identity or upcast to Object could in principle pick a different overload of writeObject or setPrimaryKey. Here setPrimaryKey receives arrayOfObject[0], whose static type is already Object, and writeObject receives primaryKey, which is declared Object. So removing the cast cannot change which overload is chosen. The same reasoning applies to the self-casts on in and out: the receiver type does not change, so method lookup does not change. In the CMP pledgor class, removing the EBCollateralLocal and EBPledgorLocal casts before getPrimaryKey() needs more care. That is only a no-op if the field is already declared with that local interface type, so I'll confirm the field declarations before relying on it.

Besides the classes listed above, there are probably more generated-style skeletons and stubs in the project with the same idiom. It is worth a search for ((MsgInput) and ((MsgOutput) to catch any that remain. Nothing public changes. No signatures, descriptors, method indices in the switch, or class-literal caching such as objectClass and imfChecklistClass are touched.

Since the bytecode should be essentially identical, the main check is compilation with redundant-cast warnings enabled, confirming they are gone from these files. A round-trip test through the skeleton's invoke path would pin down behaviour. It should drive case 9 with a primary key and check that setPrimaryKey receives the same object, read a checklist argument and get back an IMFChecklist, and write getPrimaryKey's result through MsgOutput. Marshalling exceptions should still be wrapped as MarshalException or UnmarshalException exactly as before.